Several activities in the call video feature cast the result of findViewById to View before assigning it to a View variable, for example when looking up the save and close buttons, or in the helpers that toggle a view's clickability and visibility. The cast does nothing, because the method already returns a View. It adds noise, trips redundant-cast warnings from lint and the IDE, and hides the places where a real downcast is made. The casts should go, and every screen must behave exactly as it does today.

In this preview activity, findViewById is called in several places and its result is wrapped in an explicit (View) cast. This happens for the save button (R.id.btn_player_save) and the close button (R.id.btn_player_close) in two similar setup blocks. It also happens in setClickableOfView and setVisibilityOfView, which appear twice as well. In each case the variable is declared as View, and the code only calls View methods on it: setOnClickListener, setVisibility, setClickable. Nothing depends on the cast.

The cast is redundant because findViewById already returns a View, or a generic type that infers to View in this assignment. Lint and the IDE flag it, and it clutters the code. It also weakens the meaning of a cast in the same file. Nearby code does genuine narrowing, such as the titleView that gets setText and mPlayButton. If every lookup carries a cast, a reader cannot easily tell which ones matter.

The fix is to delete the cast and leave everything else alone. I could instead narrow these variables to Button or ImageButton, but that would change types and assume things about the layout XML, and it brings in the risk of a ClassCastException. I will not touch the null checks in setClickableOfView and setVisibilityOfView, because ids passed in may not exist in the current layout. The unchecked lookups of saveButton and closeBtn also stay as they are, since this cleanup is not meant to change behaviour. The same pattern appears in CallVideoGalleryActivity with the restriction_guide label, and in CallPreviewActivity with the set, download and current-set views and its own two helpers. I will apply the same cleanup there so the call screens stay consistent.

Nothing new needs testing, because the compiled behaviour does not change. A clean compile with no new warnings is the main check. After that, a quick manual pass through the preview screens should confirm that save and close still respond, and that the visibility and clickability toggles still take effect.